When I pick images for an "add question" post, the upload name for each image takes its extension from whatever follows the first dot in the full path. A folder name containing a dot gives a wrong extension, and a path with no dot at all crashes the screen. Also, if getting the upload token or uploading an image fails, nothing tells the user. Names should carry the file's real extension, and failures should show a message asking the user to retry.

In the image-selection callback, each name in dataListName is built from CommonUtils.getCurrentTime(), the mobile number, the 1-based index i, a dot, and dataList.get(i - 1).split("\\.")[1]. The comment states this plainly: the extension is the text after the path's first dot. So a path such as one under a dotted directory yields a piece of the directory instead of the extension. A path with no dot makes split return a single element, and index 1 throws ArrayIndexOutOfBoundsException. A file name with several dots, like a.b.jpg, yields "b" rather than "jpg". The index digit must stay where it is, because per the comment putUrl reads it back as the slot number. Only the extension part changes.

I'm adding a helper, FileUtil.getExtension, that looks only at the file name segment, takes the text after its last dot, and returns an empty string when there is none. That keeps the existing "." in the name, leaving a trailing dot when no extension is present, which is acceptable and crash-free. I'm keeping it as a utility rather than inlining string logic so other upload screens can probably reuse it; whether they exist still needs a look. Separately, onGetTokenError and uploadFail are empty today, so I'll show toasts through WQUtils.showToast asking the user to retry. Tests should pin getExtension on a dotted directory, a multi-dot name, a name with no dot, and a trailing-dot name.